The country filter dialog on the calendar page forgets which countries are selected. When it opens it shows only "All countries" checked, or shows checks left over from a previous list, even though the user's chosen countries are saved. The dialog should always reflect the saved selection against the current, event-driven country list.

Right now the dialog builds `selectedCountries` only when it is null. It fills one false flag per entry in `countriesVector` and sets index 0 ("All countries") to true. After that the list is reused. Two things go wrong. The saved `selectedCountriesString` is never consulted, so a restored selection isn't shown. And because `countriesVector` follows the loaded events, its length and order can change, so stale flags can point at the wrong countries or fail to match in count.

So I'll rebuild the flags every time the dialog opens, from the saved ids. Index 0 is true when the string is empty or contains "_-1_". Every other entry i is true only if all-countries isn't set and the string contains "_" plus that entry's countryId plus "_". If nothing ends up checked, which happens when the saved ids no longer appear in the list, I fall back to "All countries" using `Util.atLeastOneInArrayIsTrue`.

A test should cover four cases. An empty string gives only index 0 checked. A specific saved id checks the matching entry even after the list is reordered. Saved ids that are absent from the list fall back to index 0. And "_-1_" alongside other ids checks only index 0.